FlexPie's default data-label renderer still creates its text-drawing engine from the core render package. Everything else in chart rendering now goes through the chart-core engine, and that engine no longer calls back into the core one. Pie data labels should be drawn by the same chart-core engine, keeping the same look: centred in their rectangle and never truncated.

DefaultRenderDataLabel sets the typeface on renderEngine. It then builds a separate com.norronex.xuni.core.render.CanvasRenderEngine with the argument false. It calls drawString on that engine with the label string, dataLabelRect, Gravity.CENTER, TruncateType.NONE and 0, and passes renderEngine's canvas and paint so the text lands on the pie's canvas. The chart-core CanvasRenderEngine has just stopped calling the core render class for getDimensionTextSize and now uses its own static method. The new flexpie IItemFormatter also takes a chartcore CanvasRenderEngine. The pie label is therefore left depending on the older engine.

The fix is to construct com.norronex.xuni.chartcore.CanvasRenderEngine(false) here and use its TruncateType.NONE. The arguments stay the same, so the label is still centred in dataLabelRect and never cut. I still need to check that the chartcore class really has this constructor, the nested TruncateType, and the rect/gravity/truncate/canvas/paint overload of drawString. A Robolectric FlexPie test should render a pie and confirm that the labels draw without error.